Two entries in a memo's context menu in the memo list do not work. "Move up" and "Move down" only check a property of the memo, so the memo never changes position in manual order. Opening a memo from the list also fails to record the visit. These mistakes come from the folder and memo store interfaces, whose method names do not say what the methods do: getCount returns the root folder id, and exists deletes a folder. The store APIs should be named for what they do, and these three actions should reorder memos and record visits as intended.

Today the adapter keeps two stores. `folderDb` is typed as `MemoRepository`, even though `ProviderFolderStore` implements it and its job is folders. `memoDb` is typed as `MemoRepository2`. The method names on the folder side are misleading: `queryFiltered` lists a folder's children, `getTitles` and `getIds` build the breadcrumb path, and `getCount` returns the root folder id. In the tests, `lookupId` creates a folder, `exists` deletes it, `updateField` renames it, `updateFlag` moves it and `getCountFor` returns the parent id. With names like these it is easy to call the wrong method, and the context menu shows that this has happened.

In the `menuMoveUp` branch the adapter calls `host.memoStore.isFavorite(memoId)`, and in `menuMoveDown` it calls `isLocked(memoId)`. Each branch uses the return value to decide whether to send a refresh broadcast. So nothing is reordered, and a refresh fires whenever the memo happens to be a favourite or locked. The comment in that branch states the intent: refresh only when the move reports a change, send the analytics event either way, and in manual order up swaps with the next row because the highest `sort_order` is listed first. Opening a memo has the same problem. Under "Update visit info" it calls `memoDb.isArchived(memoId)`, a query that updates nothing.

I could correct just those three calls. But the misleading names are what produced them, so I want to rename the interfaces to match their jobs. The folder interface becomes a folder repository with `getRootFolderId`, `queryChildren`, `getPathNames`, `getPathIds`, `create`, `rename`, `move`, `delete` and `getParentId`. The memo interface takes the plain memo repository name. On the memo store I call `moveUp` and `moveDown`, and I still need to check that they return true only when a swap actually happens. Opening a memo calls `updateVisit`. The `Navigator` import moves to the `navigation` package. While I'm in `ProviderFolderStore`, I'll drop its `String.format` calls whose results are thrown away.

The renames reach other code. `LoadMemosTask` builds `ProviderFolderStore` and uses the root id, the children cursor and the path adapter. `SelectionActions` takes both stores. The data-layer test uses the folder API throughout. I probably also need to check any other implementers or callers of either interface. For edge cases: moving the top memo up or the bottom memo down should return false and send no refresh, the analytics event should still be sent, and the root folder's guards must keep throwing the same error codes.

The tests should pin down the folder behaviour under the new names. That means the breadcrumb names and ids for a nested folder, rename and move returning true, and `getParentId` after a move and -1 after a delete. It also means each root-folder and self-move error code, and that deleting a folder removes its memos' files. On the memo side, a test should check that `moveUp` and `moveDown` swap neighbours in manual order and return false at the ends, and that `updateVisit` changes the visit data.